StartupTask still reads the idle timer from core.TimerHolder and imports weak.WeakActivityHolder. Across the app, the idle timer state and the weak activity holder now live in single shared classes. This class has to use those shared classes so that the relaunch path cancels the timer that is actually running.

During relaunch, StartupTask gets the running Timer from TimerHolder.timer and cancels it if it is not null. That happens only after the relaunch intent has been started. The main window now keeps the idle timer in IdleTimer in app.core, next to the timeout and the start time. Other classes already import the one WeakActivityHolder in app.refs. If this class keeps reading the old holder, it probably sees a timer field that nothing sets any more. The real idle timer would then keep running after the activity finishes. So I point the import and the read at IdleTimer.timer, and I switch the WeakActivityHolder import to app.refs.

I leave the null check and the cancel order as they are. AppLock has its own timer, but that one is the lock timer, not the idle timer, so it is the wrong field to read here. I still need to check that this file has no other references to the old holders. A test should start the idle timer and run the relaunch path. It should then assert that IdleTimer.timer was cancelled, and also that a null timer causes no failure.